Once a video check starts, there is no way to cancel it. If the user leaves the player or switches items, the result of the old check still reaches its callback and may act on a stale request. An ongoing check should be stoppable so it reports nothing.

Today `check` builds a `VideoDataStruct`, reads VIP status, and posts a runnable to the main handler. The only thing that runnable guards against is a null callback, so a check started for a previous item always reports back. I want a `stop()` on `VideoChecker` that sets a volatile flag. The posted runnable then returns early when that flag is set. I reset the flag at the start of each `check`, so one checker instance can be reused after a stop. Volatile fits because the flag may be set from another thread than the main looper.

There is an edge case. A `stop()` followed by a new `check` before the old runnable runs clears the flag, so the old result would still get through. A per-call token would close that gap, but a simple flag covers the common leave-the-screen case. Because `CheckLoader` extends `VideoChecker`, it already satisfies the new `stop()` in the `Loader` interface. Callers should probably invoke it when tearing down. A test should confirm that calling `stop()` before the posted task runs suppresses the callback, and that a later `check` delivers normally.